The shared click listener is hard to read and leans on an odd dialog helper. Its constructor parameter has a meaningless one-letter name. Its click handler copies the case id and target into local variables that shadow the fields. The "All Supported List" dialog is built through an unclear builder wrapper that writes its title and message into a params object. The subscription screen cancels with a bare 0 as its result code. The code should read plainly and use the standard AppCompat dialog builder, with no change in behaviour.

In `SwitchClickListener` the constructor takes `Object o` and stores it in `target`. `onClick` starts by copying `this.caseId` and `this.target` into locals of the same names, then switches on them. The copies add nothing because both fields are final, so I can drop them and let the switch read the fields directly. This matches the cleanup being made in `DismissListener`. Renaming `o` to `clickTarget` also means updating the javadoc that says caseId and the parameter must come as a matching pair.

The case that shows the supported-apps dialog uses `compat.AlertDialogBuilder` and sets `title` and `message` on its `DialogParams`. I will switch it to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle` and `setMessage`. It keeps the same negative button, `DialogButtonListener(0)` labelled with `R.string.cancel`, and the same `show()` call. The `isFinishing()` guard stays as it is.

One thing I still need to check is whether the old wrapper did anything beyond what the androidx builder does, such as applying a theme. If the wrapper loses its last caller it may become dead code, and that needs a look across the project.

For the subscription case, `setResult(0, ...)` becomes `Activity.RESULT_CANCELED`. That constant is 0, as the nearby comment already says, so behaviour is unchanged. The file probably needs an `android.app.Activity` import, so I should confirm it is present. A manual check should confirm that the dialog still shows the same title, list and cancel button. A test should confirm that the subscription screen still finishes with RESULT_CANCELED.